The collection screen, where users see saved moments, like or unlike them and follow or unfollow authors, has the backend server address written out in full in every request and image load. Other screens do the same, and they don't even agree on which server they point at. Moving to a different backend, or switching between test and production, means finding and editing dozens of scattered strings, and missing one leaves a screen talking to the wrong server. All of these calls should get their server address from one shared place, and the endpoints and image paths should stay exactly as they are now.

Today MyCollectionActivity builds every URL from a literal that holds the scheme, address and port. There are five API calls: GetPageData on AppMyMoments_View, AddLike and DelLike on App_UserMomentsLikes, and AddFollow and DelFollow on App_UserFollows. Each one repeats the full literal twice, once in the Log.i call and once in Request.Builder.url. The adapter repeats the same prefix for the three moment thumbnails it loads through Glide and for the avatar it loads through Picasso from bean.HeadImageUrl. That makes fourteen separate spots in this one activity that must change together whenever the server moves.

The underlying problem is that the host is data, yet it is stored as copied text. The sibling screens prove it has already drifted. VideoLeftFragment, VideoRightFragment and CompanyThereFragment each use a different address for the same API on the same port. That kind of mismatch is hard to catch by reading the code and is likely to cause bugs that only show up on some screens.

I'll point every call site at one static field, AllUrl.HOST, in the Utils package, and import it here. I considered a base-URL interceptor on the OkHttpClient, and I considered wrapping the request building in a helper. Both are larger changes. Neither would cover the Glide and Picasso loads, which also need the host. A plain string constant fits the way the code already concatenates paths, works the same for network and image calls, and keeps each line almost unchanged. That makes review easy across the many files that have to be touched the same way.

The important detail is the trailing slash. The current literals are joined either as host-with-slash plus a relative image path, or as a full "…/api/…" string. For one constant to serve both, HOST has to end in a slash, and the API paths have to start directly with "api/" with no slash in front. If I get this wrong I get either a double slash or a fused host and path, and both break silently at runtime. The image paths stored in the beans go in as they are, so if HeadImageUrl or a moment picture path already starts with a slash, the behaviour matches today's, neither better nor worse. The empty and null checks on HeadImageUrl, and the strs.length checks that decide each thumbnail's visibility, stay untouched.

Every other screen with a hard-coded address has to make the same switch, or the single source of truth is only partial. That includes the Video fragments, which also build "/small"-stripped full-size picture URLs, and the Company fragments. CompanyThereFragment also opens a static HTML page on a different port. That URL probably can't come from the same HOST value, so it still needs a look to decide whether it gets its own constant. I'll also need to confirm that HOST holds the address production should actually use.

A test should check that each endpoint URL built from the constant exactly matches the current address plus path: one slash between the port and "api", and the same paths for GetPageData, AddLike, DelLike, AddFollow and DelFollow. It should check the same for an image path joined onto HOST. A quick search for leftover literal addresses across the project would catch any call site that was missed.